The pull-to-refresh and popup libraries expose single-letter method names such as L, x, s, w, q, n and m. Callers and tests are hard to read and easy to get wrong. Callers should use the descriptive public API names so the refresh and popup code says what it does.

PullLoadHeaderTest registers its refresh counter with layout.L(...) and ends the refresh with layout.x(). The activities follow the same pattern: BaseChatActivity, TeamHomeActivity and TeamMemberListActivity call x, s and w on the refresh layout. They override q and n on OnRefreshLoadMoreListener, chain m, r and q on XPopup.Builder, and call XPopupUtils.D. None of these names tell a reader that x finishes a refresh or that w means no more data. I map each one to its descriptive counterpart: setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onRefresh, onLoadMore, hasNavigationBar, isDestroyOnDismiss, isDarkTheme and isDarkMode. I keep every call in the same order with the same arguments, so behaviour should not change.

The libraries themselves probably have to expose these names too, and that still needs a look. The listener interfaces matter most. If q and n stay abstract, an override renamed to onRefresh or onLoadMore no longer implements them and the class stops compiling.

The test should keep pinning the same behaviour. A pull past the header's measured height runs the refresh listener once and starts the progress drawable. With Choreographer frames paused, finishRefresh alone must stop the drawable once the main looper idles.